The two older-news tests in OtherJobsTest are flaky depending on which tests ran before them in the same process. One checks the category list, detail and full page. The other checks that a rebuilt list drops its skeleton and adds each page once. The older news lists keep news and fetched pages in a cache that lives for the whole process. A list opened after an earlier test can show cached content before its own fetch completes. Each of these tests should start from a clean older-news state so it passes regardless of test order.

Two tests drive the older news screens. `olderNewsScreensByCategoryThenDetailThenFullPage` signs in and then calls `OLD.startNews` for "Entertainment". `olderNewsListWhoseViewIsRebuiltDropsItsSkeletonAndAddsEachPageOnce` does the same for "Quiz" with an empty category. Both expect a fresh list: the first asserts which headlines appear, and the second waits for the skeleton to give way to a `NewsListAdapter` and then counts rows. The older news code keeps its data in the `AllNews` singleton, which holds `data` and a `callHistory`. That object survives across tests in the same run. When a list opens after another test has filled it, the list probably posts the cached news and races that against its own fetch. The skeleton, the row counts and the headlines then depend on test order.

I could make the older list code skip its cache under test. That would change production behaviour just for tests, and no other code file needs to change here. The cleaner fix is test-side: a private static helper, `forgetOlderNews`, that clears both `AllNews.INSTANCE.getData()` and `AllNews.INSTANCE.getCallHistory()`. Each of the two tests calls it right after `signIn` and before `OLD.startNews`. Clearing only the data would leave the call history saying pages were already fetched, so both maps have to go. I'll add a short doc comment explaining that the cache is shared and why each test clears it.

The existing assertions already pin down the behaviour: the headline checks and "a page is added once" with `shown + 1` rows. They should now hold no matter which tests run first.